When the controls are hidden during a video call and the other side's main video arrives, the controls stay hidden. They should reappear when the main track connects, not when it drops or when another track changes, in both the calling and incoming-call screens.

Both activities override onVideoChanged. The video compat helper gets the same boolean, and it routes the local and remote tracks to the right renderers. The activities, though, name that boolean disconnect and call onShowAllController only when it is false. The caller probably passes true when a track becomes enabled, so the activities read the flag backwards. That means the controls probably come back on a disconnect and stay hidden on a connect. The existing comment in VideoCallingActivity already states the intended rule. I am keeping the rule the same and fixing the flag's meaning: the parameter becomes isEnable and the condition becomes isManVideoTrack and isEnable, in both activities. I am not inverting the value at the call site, because videoTrackCompat already treats it correctly.

The test should first hide the controls with onHideAllController and confirm controllerView is not showing. Then it subscribes a remote camera track and asserts that the controls are showing again, next to the existing checks that the remote track takes the main renderer and the local track moves to the small one.